The table file writer chooses the output format by comparing against bare integer literals: 1 for CSV, 2 for HTML, 3 for XLS, 4 for ODS and 5 for PDF. These codes are hard-coded in the switch and in the CSV checks. They could drift out of step with the format codes defined elsewhere in the spreadsheet I/O code, and they force readers to rely on comments. The writer should identify formats by the project's shared named format codes, with exactly the same behaviour for every format.

Right now the save dispatch in MScanTableFileWriter switches on mFileFormat with literal cases 2, 3, 4 and 5. These route to saveHTML, saveXLS, saveODS and savePDF. Everything else falls to the default branch, which saves plain text. Inside the text path, `format == 1` appears twice. The first time it switches the column separator from tab (char 9) to comma (char 44). The second time it strips commas out of cell values so each value stays in one CSV column. The meaning of each number lives only in trailing comments, the comments above the CSV checks and a block comment above the switch.

The spreadsheet writer class, MScanSpreadsheetFileWriter, is the natural owner of these codes. The PDF, XLS and ODS writers this file already imports sit in the same package. So I reference its FORMAT_HTML, FORMAT_XLS, FORMAT_ODS, FORMAT_PDF and FORMAT_CSV constants instead of defining private copies here. Private copies would just be another place for the values to diverge. I still need to confirm that those constants exist there. They must be compile-time constants (static final int initialised with literals) for them to be legal switch case labels. Their values must be exactly 1 through 5 as the comments describe. If not, behaviour silently changes. I keep the existing comments, including the note that any other value goes to saveText.

No behavioural edge cases should move. An unknown code still lands in the default text branch, and tab stays the default separator. A test should check four things: each code reaches its saver, the CSV format uses commas and drops commas inside fields, and any unrecognised value still produces tab-separated text.